StylesStep no longer lines up with its base class, InstallerContext2, which now declares its beans-key hook and its config-model accessor under different names. The step should keep providing its beans key and its ConfigUnitModel through whatever the base class now calls.

Today StylesStep overrides getBeansKey to return BEANS_KEY and getModel to return getConfigModel(). getConfigModel itself casts super.getModel() to ConfigUnitModel. Once InstallerContext2 exposes these as onPrepareFinish and getGroupEditor, the @Override annotations fail and the super call has nothing to resolve to. ScreensAndActionsPanel gets the same treatment: its beans-key getter becomes onPrepareFinish, and getConfigProperties becomes getGroupEditor. So I rename both overrides here to match. I leave getConfigModel's own name alone, since other code may call it. onPrepareFinish is an unclear name for a getter that returns a key, but the base class decides it.

I could keep the old methods next to the new ones. They would no longer override anything, and the base class would quietly use its defaults. One subtle point matters: getConfigModel has to keep calling super.getGroupEditor() and not the unqualified getGroupEditor(). The override delegates back to getConfigModel, so the unqualified call would recurse forever. A test should check that the new hook still returns BEANS_KEY, and that getGroupEditor returns the ConfigUnitModel held by the base class without overflowing the stack.